The theme colour lookup in com.syvitix.AndroidCore is being consolidated under the name ThemeManager. The update dialog still imports and calls the old ThemeColors singleton for its divider lines and for the text colours of its two bottom buttons. Once the old name goes away, this dialog no longer builds. It needs to pull the same notice-box colours ("DivideColor", "BtnTxtColor1", "BtnTxtColor2") from the consolidated theme class. The dialog should look and behave exactly as it does now. The goal is for it to compile and stay consistent with the other notice and trading views that use the same palette.

Today UpdateDialog imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance().getNoticeBoxColor(...) in four places. Two of them set the background of the divider views: the mcontentLine under the content and the mBtmLine between the bottom buttons, both using "DivideColor". The other two set the text colour of btmLeftTextView ("BtnTxtColor1") and okBtn ("BtnTxtColor2"). The theme accessor is moving to ThemeManager, and the other dialogs built on the same notice-box palette are moving with it. Among them are the V2JySdxView dialog and NoticeManager's announcement box. This file has to follow, or it is left referring to a class name the rest of the code no longer uses.

The smallest correct step is to swap the import and the receiver at each call. I keep the same method name and the same string keys, because the other call sites keep getNoticeBoxColor and the same keys under ThemeManager.getInstance(). I considered a local alias or a thin wrapper that forwards to the new class. I decided against it: that would leave two names for one thing, which is exactly what the consolidation is meant to remove. The NoticeManager file also changes its JSON helper name at the same time, but nothing JSON-related is touched in UpdateDialog. Its only involvement is the theme colours.

Other things still need a look. I should search the rest of the project for any leftover ThemeColors import or reference, since other files change too. I should also confirm that ThemeManager's getNoticeBoxColor returns the same int colour for these keys, including whatever fallback it uses for an unknown key. A check should open the update dialog and confirm three things: the divider lines, the cancel-side text and the underlined "确定" button render in the same colours as before. The dialog's button click handling should be unchanged.